`ThreadLocalRandomSource` extends `AbstractPlatformRandom`, an internal class of the Kotlin standard library rather than part of its public API. The class should build only on the public `kotlin.random.Random` API. Each call must still draw from the calling thread's own generator.

Today the class gets its random behaviour from `AbstractPlatformRandom`. It overrides `impl` to return `ThreadLocalRandom.current()`, so every call uses the current thread's generator. Because the base class is internal to the standard library, I want to extend the public `kotlin.random.Random` instead. That class requires only `nextBits`. `impl` then stops being an override, so I make it a private getter that still calls `ThreadLocalRandom.current()` on each access. The `nextDouble(until)` override keeps delegating to `ThreadLocalRandom`.

`nextBits` takes the upper `bitCount` bits of `impl.nextInt()` with `ushr(32 - bitCount)`. The edge case is `bitCount == 0`. On the JVM a shift by 32 acts as a shift by 0, so the full int would come back. Masking with `-bitCount shr 31` makes the result 0 in that case and leaves it unchanged for 1..32. Members that the old base class overrode, such as `nextInt` and `nextLong`, now use `Random`'s defaults built on `nextBits`. Their values change but stay valid; callers that depend on exact sequences probably need a look. Tests should check that `nextBits(0)` is 0, that `nextBits(n)` stays in `[0, 2^n)`, and that `nextBits(32)` can be negative.